The countdown product page still calls the backend over plain http for its detail load, favourite and add-to-cart requests, as do several other screens. Cleartext traffic like this is likely to be refused on current Android releases, and it sends user ids and orders unencrypted. All of these backend calls should use HTTPS, with the same hosts, paths and parameters as today.

Right now each call site in CountDownActivity builds a full hard-coded http address. GetCountDownModel and InsertFavoriteProduct go through postForm. addToCart builds its AddCart query string by concatenating the user id, the product id, the quantity and a fixed productSellType=1. The same pattern repeats in the hot-sell, view-holder, favourites, shopping-cart and order-confirmation code, and those files use several different hosts. It is tempting to pull everything behind one base-URL constant, but the hosts are not consistent. A shared constant would quietly merge them, which is a behavioural change I don't want here. So I'm only changing the scheme of each literal and leaving the host, path and query text alone.

That includes the doubled slash in the TenPayV3Service payment paths, which stays as it is. The PayScreensTest helper posts need the same scheme so the test exercises the real endpoints. After that I still need to search the rest of the project for http literals I haven't touched, and check whether the network config allows cleartext at all. A test should pin that every request issued from these screens uses https and keeps its existing query parameters.